The game services tests leave two behaviours unchecked. Nothing confirms that taking a photo without storage write permission shows the "no write permission" message, because the photo test grants the permission before doing anything. Nothing checks the update log file either: lines logged during an update and the update server's address should end up in it. Both need tests so regressions get caught.

The photo test now grants WRITE_EXTERNAL_STORAGE at the start, points external storage at the parent of the public Pictures folder, and then checks that capture followed by crop hands the cropped path to native code. The branch where permission is missing never runs. I'll extend that test instead of writing a separate one, since the setup is the same. It first calls GameApp.takePhoto(), builds CameraActivity from shadowOf(app).getNextStartedActivity(), and asserts that the latest toast is the noExternalWaritePermission string, keeping that resource name exactly as it is spelled. Only then does it grant the permission and carry on with the existing capture-and-crop steps. Reading the started intent depends on the long-lived game activity starting activities through the current test's instrumentation. The shared update test support now wires that up, and I should check it also covers this test class.

For the update log, the test calls NativeCrashManager.createUpdateLogFile(), logs one line with SDXLLog, and passes a URL to LogUpdateIPAddress. It then reads the package-name "_update.log" file under UpdateEngineActivity.getAssetsOutDir(). I use a literal 127.0.0.1 host so nothing depends on name resolution. The expected text is "step\nip address = /127.0.0.1\n". The leading slash is probably how the resolved address prints when there is no host name. Comparing the whole file pins down the order, the newlines and the exact prefix. I'll reuse the class's existing read helper.